The binary protocol's "begin" methods for field, list and map headers are being renamed to "header" names that match the existing FieldHeader and ListHeader types. DeleteGroupsRequest still calls the old names. It needs to follow the rename and keep writing exactly the same bytes, so requests stay compatible with the server.

Today DeleteGroupsRequest.write skips null fields. For a non-null sessionId it calls writeFieldBegin with field 1 and type 11, then writes the string. For ids it calls writeFieldBegin with field 2 and type 15, then writeListBegin with element type 11 and the list's size, then writes each string in order. Other model classes are moving to the header names and, in places, to the rpc protocol package instead of thrift. I could keep the old names as aliases on BinaryProtocol, but then call sites would use two vocabularies for one operation. Renaming every caller keeps it uniform. This file's imports probably need a look for the same package move.

The arguments, their order and the null checks stay as they are, so the output should not change. An empty ids list still gets its header with count 0. The count still comes from size() before iterating. A test should serialize a request with both fields set, with an empty ids list, and with null fields, and check the bytes match the previous encoding.